The app runner that drives the app under Robolectric from system properties cannot yet reach several flows I want to explore. It cannot seed the saved ads config before starting, as it already does for settings and user data. Among the steps there is no way to drag a view, open a navigation drawer, or start a further component such as the app again mid-run. Its screen dumps also don't show what notifications were posted or which alarms were set, so notification-bar and alarm behaviour is invisible. Going back to a previous activity also starts it twice. Please close these gaps.

Right now the runner seeds two preference stores through putPrefs, the settings into setting_configs and the user data into user_configs, reading the settings and user system properties. The ads config lives in its own store, so a run that depends on it always starts from the default. Adding a third putPrefs call for app_config and ads_config, fed by a config property, matches the other two exactly. The property name is what users will type, so the class Javadoc has to list config next to settings and user.

The steps switch already has click, text, page, broadcast and the rest, but a few things that matter for the flows I now test are missing. The welcome overlay moves when you drag it, and a click cannot reproduce that. For drag:id=dx,dy I split the argument on '=' and ',', find the view, and send it a DOWN at its centre, then a MOVE and an UP offset by dx,dy. All three share one downTime, and I give the later two eventTimes 50 and 100 ms further on so any velocity logic sees a plausible gesture. The coordinates are view-local because I dispatch straight to the view, which is fine since I only care about the relative move.

For the drawer I could click the hamburger, but that depends on a toolbar id and on the animation settling. Instead I collect DrawerLayouts under the top roots and call openDrawer with animate false, so the drawer opens at once. The argument picks Gravity.START for "start", and anything else means END. If no DrawerLayout is on screen, drawers.get(0) throws. For a scripted run that is an acceptable, loud failure. For start:class I reuse className and launch, the same path as -Dstart, so starting the app again or a receiver mid-run behaves like the initial start.

While writing this I saw a bug in the finish handling. When the top activity finishes, the one under it is brought back with restart().start().resume(). Robolectric's restart() already runs onStart after onRestart, so the extra start() calls onStart a second time. That can double-register listeners or double-log lifecycle work. It becomes restart().resume(), with a comment so nobody adds the start back.

The text dump only covers view trees, yet what I now want to check is the notification bar switch, pushes and alarms. So after the roots I append each posted notification from the shadow NotificationManager, with its EXTRA_TITLE and EXTRA_TEXT, and each scheduled alarm from the shadow AlarmManager, with its interval in minutes. This is cumulative state, not tied to a screen, so it goes at the end of every .txt. The Javadoc line about the output must say the .txt now also holds notifications and alarms. A one-shot alarm will show an interval of 0. I accept that for now rather than adding a separate format.

To check it, I'd run with config set and confirm the app reads the values. A drag on the welcome overlay should change its position in the next dump. drawer:end should show the drawer contents in the tree. After the notibar switch is clicked, the dump should hold one "== notification" line with the couple's names. Returning from a finished activity should log a single onStart.